In the feedback screen, deleting an attached video from the preview does not reliably clear it from the gallery selection. The next time the gallery opens, the deleted video can still show as preselected. Deleting a video should deselect it, just as deleting an image already does.

In onMediaDelete I walk selectedMedia looking for the entry that matches the deleted MediaBean. Images match on the compress path. Videos compare mediaBean.getVideoUrl() with selectedMedia.get(i).getPath(). The existing comment already admits the problem: videoUrl is filled from getRealPath() in onActivityResult. So the match only works when getPath() happens to equal the real path, probably on older storage layouts or for plain file paths. Elsewhere getPath() is likely a content URI, nothing matches, and the stale entry stays preselected.

The fix is to compare against getRealPath(), the same value that produced videoUrl, and to update both comments. I could change onActivityResult to store getPath() in the bean instead, but the bean's videoUrl is probably used for playback or upload, so I leave it alone. A test should add a video whose getPath() differs from getRealPath(), delete it, and check that selectedMedia no longer holds it. It should also check that only the first matching entry is removed.